In UserInformationActivity, the field that holds the "register" intent extra is called intentStr. The name says nothing about what it holds or why it matters. I want it renamed so readers can see it decides registration flow versus edit-current-member mode, with no change in behaviour.

Right now onCreate reads the "register" extra into intentStr and checks it for the value "register" to pick the registration flow. The Back handling reads the same field to decide whether to start LoginActivity instead of just returning. The name intentStr hides that the field carries only this one extra and that only the exact value "register" counts. A null or any other value means edit mode, and the nearby comments have to explain that. Renaming it to registerExtra makes both call sites self-describing.

This is a pure rename. The field stays private, so the two places that compare it, in onCreate and in the Back branch, are probably its only readers, though I should search the class to be sure. The null checks and the string literal stay exactly as they are. No test should change. The existing paths still need to behave the same: extra equal to "register", a different value, and no extra, both on entry and on Back.